Form submissions that go through the parameter-posting path corrupt values containing characters such as "&", "+" or spaces. For example, a registration with the city "Hong Kong & Macau 1+1" arrives on the server split or altered. Every field value should reach the server exactly as entered.

Right now toQueryString in Api joins each key, "=", and params.get(key) directly with no escaping. An "&" in a value therefore starts a new parameter on the server side, and a "+" is decoded as a space. The cityValue in registration is an obvious case. The fix belongs where the query string is built. I'll pass each value through URLEncoder with UTF-8, so everything using toQueryString gets it and no caller has to escape values. Encoding throws a checked UnsupportedEncodingException, so toQueryString has to declare it. I still need to look at its callers in request and postWithParams to see how they handle or rethrow that exception. String.valueOf keeps a null value from throwing; it sends the text "null", as the current append does.

Keys stay unencoded. They are fixed field names, so I'll leave them alone. Non-ASCII text like Chinese city names also benefits from this. The test should post a registration through postWithParams whose cityValue contains "&", "+" and spaces. It should check that the reply contains "code":1 and that the server stored cityName unchanged.